The doctor evaluation list should show each review's creation time as a dotted date such as 2020.03.05. The date-formatting helper it calls is being renamed across the shared utilities, so the row needs to follow that rename to keep building and rendering the date.

In the bind for an evaluation row, DoctorEvaluationDelegate sets the rating, the customer name, and a time string. It builds that string by passing createTime and a fresh SimpleDateFormat("yyyy.MM.dd") to DateUtils.formatDate. The shared helpers are being renamed in several places. The search product adapter moves to names like formatCents, bind, trackEventAll and setSize, and DateUtils' date formatter becomes format2. This call site has to move with it.

I only swap the method name. The arguments stay the same: createTime and the same per-bind formatter, so the output pattern does not change. I'd rather not switch to a cached formatter in the same step, because the comment says a new formatter is made each bind. Both content branches still set visibility, as before. I should confirm that format2 takes the same argument types and handles a missing createTime the same way formatDate did. A test should check that a known timestamp renders as yyyy.MM.dd in timeTv.